The link check that decides whether a URL may be shown still depends on a set of local text helpers in a package called `unnamed` (`TextUtilsKt`, `StringsKt`, `CollectionsKt`). The same helpers appear across the domain and platform code. The project should rely on the Kotlin standard library for these string and collection operations, not on a separate helper layer.

`safeLink` must keep its current behaviour exactly:
- the same strict and non-strict results,
- the same host check,
- the same path filtering.

Nothing visible to users should change.

Today `safeLink` trims the input and rejects anything not starting with "https://", ignoring case. In strict mode it returns the trimmed URL as is. Otherwise it cuts the authority at the first "/", "?" or "#", using nested calls to `TextUtilsKt.substringBefore`. It then:
- rejects any authority that contains "@",
- lowercases the part before ":" as the host,
- allows only "app.example" or hosts ending in ".app.example",
- builds a lowercased path with a leading "/" and checks it against the blocked payment pages.

The helpers the file calls for all of this live in the `unnamed` package. The goal is to point them at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` instead.

The main difference is the signatures. From Java, the stdlib `substringBefore` for a char takes an explicit value to return when the delimiter is missing. The old calls relied on returning the whole string in that case, so each call has to pass its own receiver. For that reason I am unrolling the nested chains into successive assignments to `authority` and `path`. Each step can then name its current value as the fallback, which nesting would make unreadable.

`contains` also needs the explicit `ignoreCase` of `false`. `substringAfter(rest, '/', "")` already passes an empty fallback, so a URL with no path still ends up as "/". The `startsWith` and `endsWith` calls already match the stdlib shape and can stay as they are.

The same migration is needed in the other places that use these helpers: `SplitEntry`, `OpenUrlKt`, `Features_androidKt` and `UiPrefs`, including `equalsIgnoreCase` and the regex wrapper. Any remaining `unnamed` imports elsewhere still need a look.

Tests should pin down that:
- "https://app.example?x" still yields host "app.example",
- an authority with "@" returns null,
- "xapp.example" fails while "a.app.example" passes,
- a host with a port is accepted,
- leading and trailing whitespace is trimmed,
- strict mode returns the trimmed URL unchanged,
- a bare-domain URL is checked against path "/".